The forecast legend code reaches into the weather alert level configuration through getter-style calls such as getLightningLevels(), getTemperatureLevels() and getCloudCoverLevels(). The alert level type is being reworked so these level lists are read as plain properties, and the old getter calls stop fitting. The legend should keep resolving the same labels and primary colours for lightning, temperature, apparent temperature, cloud cover and relative humidity, using property access. Users should see no change in the forecast legend. The point is to keep the code compiling and consistent with the reworked configuration type.

The ForecastWeatherTypeLegend enum has two big `when` blocks. One resolves a label and the other a colour for each legend entry. For LightningLow, LightningSome and LightningHigh it looks up lightning levels with severity 2, 3 and 4. For Temperature, TemperatureApparent, CloudCover and RelativeHumidity it looks up severity 1. Each branch then takes `label`, or parses `colorPrimary` with Color.parseColor. Today every lookup goes through a method call on weatherAlertLevel, like getLightningLevels() or getRelativeHumidityLevels().

The need comes from the alert level type. Its level lists are probably becoming Kotlin properties, for example a Kotlin class with `val lightningLevels`, or a Java class whose getters Kotlin now exposes as synthetic properties. Either way the idiomatic access from Kotlin is `weatherAlertLevel.lightningLevels`. If the accessors are now Kotlin properties, the explicit get-calls no longer compile. So every call site in this enum has to switch to property syntax. That covers the label branches and the colour branches alike, including relativeHumidityLevels in the colour block.

I am keeping the change purely mechanical on purpose. The code hints at a cleanup: the repeated `firstOrNull { it.severity == n }` could become a shared helper taking the level list and severity. I am holding off. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. The severity numbers also carry meaning of their own; the comment notes that lightning starts at severity 2 and that LightningNone has a fixed label. I leave that comment and those numbers alone. The WindKey branch and anything else outside these lookups stay as they are.

For edge cases, the nullable chain keeps working. If no level matches a severity, firstOrNull returns null, so the label or colour is null, exactly as before. Color.parseColor runs only on a non-null colorPrimary. I should check that the new properties return the same non-null list types as the old getters. If they became nullable, every branch here would need a safe call, and the behaviour would differ. Other callers of the old getters across the project, such as map layers or alert views, probably need the same update. I still need to search for them.

A test should pin down the mapping. Give it a weatherAlertLevel fixture with known lightning levels at severities 2–4, plus severity-1 entries for temperature, apparent temperature, cloud cover and relative humidity. It should assert that each legend entry returns the expected label and parsed colour. It should also show that a missing severity yields null rather than an exception. The colour assertions may need Robolectric or a similar setup, since Color.parseColor is an Android call.